The track-info callbacks pass bare dialog numbers such as 2 and 3 to removeDialog and showDialog. They also reach into the activity through static helpers that take the activity as an argument. This is hard to read and easy to get wrong. The callbacks should name dialogs by meaning and call the activity's own behaviour directly. The behaviour itself must not change.

In TrackInfoFallbackRunnable, run() removes dialog 3 and calls Audio618775.hideLoading(audio). It then calls Audio618775.refreshView(audio) before resetting name, artist and path. Next it calls Audio618775.bindTrackInfo(audio), sets infoLoaded, and shows dialog 2. The activity already has names for these ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the callbacks fall back to the literals. The static helpers only touch the activity's own fields, so they can be instance methods.

My plan is to make the two constants package-visible and turn hideLoading, bindTrackInfo and refreshView into instance methods. The callers then read audio.hideLoading(), and so on. The order of calls has to stay exactly as it is. Here refreshView deliberately runs before the fields are reset, while in TrackInfoCallback it runs after infoLoaded is set. TrackInfoCallback and TrackInfoErrorRunnable need the same switch to the named constants. The comments and the tests' getDialogById(3) checks should refer to the constants rather than the numbers.